Several generated-style binding classes, including the product card binding, reach the data binding library through terse, unclear names: a component type called b1.l.d, a view-mapping call s, a rebind call w, a binding-execution override h, unboxing helpers y and x, a text setter b1.l.j.d.g and an SDK field p. These do not match the library's public API, so the classes are hard to read and may not build against the standard androidx.databinding library. Every binding should use the library's documented names and keep exactly the same binding behaviour.

Right now the product item binding is built from a component typed b1.l.d. Its views come from ViewDataBinding.s with 24 slots and sViewsWithIds, and the root is tagged with b1.l.k.a.dataBinding. The constructor ends with p(), which sets dirtyFlags to 0x4 and calls w(). B(variableId, value) handles id 110, the product, setting 0x1, and id 1, the adapter, setting 0x2. Each branch then calls e(id) and w(). h() does the work: it unboxes counts with y and the rating with x, sets text through b1.l.j.d.g, and sets the transition name only when ViewDataBinding.p >= 21. n() reports whether dirty flags remain, and t() always returns false.

The logic is fine. The problem is the vocabulary. Each of these names matches a standard member of androidx.databinding. b1.l.d is DataBindingComponent. s is mapBindings. b1.l.k.a.dataBinding is androidx.databinding.library.R.id.dataBinding. p is invalidateAll, B is setVariable, e is notifyPropertyChanged, w is requestRebind and h is executeBindings. n is hasPendingBindings and t is onFieldChange. y and x are both safeUnbox. b1.l.j.d.g is TextViewBindingAdapter.setText, and the static p is getBuildSdkInt(). I want the class written against those real names so it reads like any other data binding class and compiles against the library itself.

I could keep the short names and add a thin shim that forwards to the library. That keeps the opaque names in every binding and adds a layer that could drift from the library's signatures. The methods marked @Override only work if they match the base class exactly, so the overrides have to carry the library's names. The cleanest fix is to rename directly at every call site. safeUnbox is overloaded for boxed Integer and Float, so both y and x collapse onto it with no extra handling. The SDK check changes from a field read to a method call, but the comparison with 21 stays the same.

Behaviour has to stay exactly the same. The dirty bits keep their meaning: 0x1 product, 0x2 adapter, 0x4 full rebind. 0x8 and 0x10 are still set only inside executeBindings to record the gallery branch. The constructor still ends with a full invalidation, and setVariable still returns false for unknown ids. The comments in executeBindings rely on null counts and a null rating unboxing to 0. safeUnbox keeps that, so a missing cmCnt, totalSaleCount, rsmnAmnt or avgRtng still hides its view. onFieldChange still returns false, because no observable fields are tracked.

This rename cannot land in one file alone. The live item binding, the secret comment binding and the arrow text binding need the same treatment. The secret comment binding also uses ViewDataBinding.f for included layouts, its a method for registering includes, a direct write to l_3 on the included binding, and a lifecycle override A taking b1.q.l. Those should become IncludedLayouts, setIncludes, setContainedBinding and the standard lifecycle-owner setter. Doc comments that mention h() or p() should name the new methods. The superclass constructors, such as ProductCardBinding4, probably need to accept DataBindingComponent too; I still need to check them and any code that builds these bindings by hand.

A test should inflate the product card, set a product that has null cmCnt, totalSaleCount, rsmnAmnt and avgRtng, and run executeBindings. It should then check that the rating text, its divider and the comment-count text are all gone. hasPendingBindings should be true after setVariable and false after executeBindings. setVariable should return false for an id other than 110 or 1. The thumbnail's transition name should be set on API 21 and above. Finally, the view's dataBinding tag should return the binding instance.